The EPG trivia screen and several other classes in the common module look up resources through the nested R classes written as R$string, R$id and R$layout. They import each one separately. That is not how Java source normally names these classes, and it does not read like the rest of the codebase. References should use the usual R.string, R.id and R.layout form, so the sources read and compile cleanly.

Right now EpgTriviaActivity imports de.cyreno.android.common.R$id, R$layout and R$string one by one. It uses them for the page title (title_trivia), the recycler item's view type (view_type_epg_trivia_item) and the holder's layout (epg_detail_trivia_item). In Java source, `$` is not the normal way to refer to a nested class. The conventional reference goes through the outer class as R.string. Using `$` also needs one import per resource type. So I'll replace the three imports with a single import of de.cyreno.android.common.R and write R.string, R.id and R.layout at each use.

The resource names stay exactly the same, so the title, view type and layout should not change. Only the spelling of the references changes. The same pattern shows up elsewhere. That includes EpgPersonsActivity, DataToolbarActivity, IapUtil, CustomBindingAdapter and several *BindingImpl classes, and they should be converted together. A grep for `R$` across the module should show whether any uses are left. There is no new logic to test beyond a clean compile. A quick check that the trivia screen still shows its title and item layout would confirm the references resolve.